Tapping an author in the authors list opens that author's verses through fragment plumbing whose names and calls are unclear and hard to maintain. The author list should keep opening the author's verses in the main container, with the back button returning to the list. It should also stay consistent with the rest of the app's fragment navigation.

In AuthorsAdapter's click handling, once the VersesFragment is set up with authorName, listType and openedFromAuthor, the code reads handler.fragment.s as a b.k.a.j manager. It builds a b.k.a.a_2 transaction and calls three overloaded a(...) methods. From usage, these appear to place the fragment in R.id.fragment_container under the tag "TagFragStackAuthor", push it with that same back-stack name, and commit. Nobody can read that without guessing, and VersesFragment and MainActivity are moving to the framework android.app.Fragment classes. A VersesFragment of that type no longer fits the old transaction type.

I'll switch to android.app.FragmentManager and FragmentTransaction. I get the manager from handler.fragment.getFragmentManager() and keep replace, the tag, addToBackStack and commit with the same arguments. That way the user-visible behaviour should not change. The host fragment in handler also has to be an android.app.Fragment, which is worth checking. A test should confirm that tapping an author shows that author's verses and that Back returns to the authors list.